The client-side proxy for the PpsBinder service passes bare integers (1 through 10) as the transaction code in every call to the remote binder. Nothing in the call sites ties those numbers to the service methods they are meant to reach, so one typo or renumbering on the service side silently routes a call to the wrong method. Each proxy method should name its transaction code from the same definitions the service uses, and still send exactly the code it sends today, so the wire behaviour does not change.

Each method in PpsController writes the interface token "PpsBinder" and its arguments into a Parcel. It then calls mRemote.transact with a literal code: 3 for the availability check, 5 for callPluginMidasBack, 2 for firePlugin, 1 for init, 4 for initPlayInfo, 8 for install, 7 for quitSdk, 6 for updateStartParams, 9 for updateFriendShip and 10 for updateUserInfo. After the call it reads an int result from the reply. The comments already note that flag 0 makes the call synchronous and that only the availability path checks isBinderAlive first. None of that needs to change. The problem is only that the codes are magic numbers that must match whatever the service side switches on.

I want to reference PpsBinder's TRANSACTION_* constants directly, one per method, rather than add a second set of private constants in the controller. A local copy would just be another place that can drift. Using the service's own names makes both sides agree by construction. Since no other file changes, those constants probably already live on PpsBinder. Before relying on them, I need to check that each one exists with exactly the name I use, including the unusual spelling TRANSACTION_avaiable. I also need to check that they are accessible from PpsController and are compile-time ints. Most importantly, each value must equal the literal it replaces, or the call would silently reach a different handler.

The edge case that matters is a mismatch between a constant's value and today's literal. For example, if PpsBinder numbers its methods differently than the controller assumed, this change would expose or shift a latent bug rather than leave behaviour as it is. So I'll compare every pair: avaiable against 3, firePlugin against 2, init against 1, and so on through updateUserInfo against 10. I'll also keep the availability check, the flags, the interface token and the reply parsing as they are, so this stays a pure renaming.

For a test, I'd use a fake IBinder that records the code passed to transact and fills in a canned reply int. Calling each proxy method would assert that the recorded code equals the matching PpsBinder constant and the expected literal value. A round trip against the real PpsBinder onTransact, if it is easy to run in a test, would also confirm that each proxy method reaches its own handler.